WarTopMenu no longer lines up with the shared menu framework. Its start hooks (OnStart, OnStartFromParent, OnStartFromChild, OnStartDraw, OnStartWithoutDraw) take a start-state type nested in BaseMenu. Sibling menus each use their own nested variant. The drawer and animator calls also use older method names. The goal is for WarTopMenu to build against the current base menu, drawer and animator APIs, with every start hook still overriding its parent. Navigation, button selection from a child menu and the 20 ms animation timing should behave exactly as they do now.

Right now WarTopMenu declares its five start hooks with a parameter of type BaseMenu.DisplayState. OnStartFromChild reads newState.buttonId to restore the selection, and the others forward to super, with OnStartFromParent and OnStartDraw first calling SetButtonsList (and OnStartFromParent also init). Elsewhere in the class, the menu-background setup and the selection animation call mAnimator.run(20L) and then mAnimator.end(). The button-moving loops call mDrawer.clearArea on each button rectangle. On the first frame (count == 0), one loop calls mDrawer.setActiveArea(rectangles1) so the region of the previously selected button is refreshed.

The underlying problem is that the start-state parameter is not one thing across the menu hierarchy. WarTemplateMenu imports BaseMenu.StartParams, CustomTopMenu uses BaseMenu.ParentInfo with a selectedButtonId field, and this class uses BaseMenu.DisplayState. These are being folded into a single standalone StartState in Menus.Menus.Base, with the button id exposed as buttonId. In Java an override has to match the parameter type exactly. If I leave DisplayState here, these methods silently become overloads the framework never calls, or the super.OnStart(newState) calls stop compiling. So every hook in this class must switch to StartState together, and the import must be added. I am keeping the BaseMenu import because the class probably still refers to BaseMenu elsewhere.

I considered keeping a nested alias inside BaseMenu so this file could stay as it is. That would preserve the split the rest of the codebase is moving away from, and the sibling menus are already switching to StartState. One shared type is simpler to reason about, and the compiler will flag any stragglers.

The drawer and animator calls are the same kind of catch-up. The 20L passed before end() reads as a per-frame delay rather than a request to run anything. The naming that fits that intent is setFrameDelay(20L). clearArea becomes clearRect, and setActiveArea becomes invalidate, which describes marking a region for redraw. The other menus are moving to beginDraw/endDraw in place of older names, so I am lining this class up with the drawer API they use. I still need to confirm that setFrameDelay, clearRect and invalidate exist with these parameter types on whatever classes mAnimator and mDrawer are. The rectangles passed in come from getRectangle() or are a copied Rectangle, so the argument types should carry over. I am keeping the values (20L, rectangles1, the per-button rectangles) and the ordering within each loop unchanged. The count == 0 condition stays where it is, so the old selection is still invalidated only on the first frame.

Edge cases: OnStartFromChild depends on the new type exposing buttonId under that exact name. If the consolidated type had kept selectedButtonId, as ParentInfo does, this would not compile. Callers that build the state object for this menu also need a look, to make sure they populate buttonId. OnStartFromParent still calls SetButtonsList and init before super, and OnStartDraw still calls SetButtonsList before super. Neither changes.

For testing, the first check is that the menu compiles and each start hook is actually dispatched by the base menu, ideally checked with @Override annotations or a spy. Returning from a child menu with a given button id should leave that button selected. Moving the selection should still clear each button rectangle, invalidate the old selection area on the first frame, and run at the same 20 ms frame delay, so the animation looks no different.